The human player, as the first hand's dealer and so last to act, does not get a move on every street before the betting round closes. The human should get a turn on each of the four streets, and a test should confirm it.

In ScreenGame, nextGameMode sets step to 1 on a new street, so the lap count starts one seat ahead. Then compareBets() together with step >= 5 can end the street before the last seat, the dealer, has acted. The human's move path also advances the street without calling nextPlayer first, which differs from the computer players. The fix there is to set step to 0 on a new street, so each street's lap of five seats starts as a hand's does, and to always pass the turn before checking the bets. That also makes the step == 0 check of the table run once per street.

Here I need a way for ShowdownTest to see which streets the human actually acted on. Emu's callToRoundOver presses FIRE in a loop while the mode is MODE_PLAYER_MOVE, but it records nothing. I'll keep a static boolean array indexed by Game.game_mode, sized 5 so mode 4 also fits, and mark the current street before each press. The test then asserts streets 0 to 3 are all true after the hand reaches game_mode 4. The array is static and not cleared here, so any test that depends on an entry being false would need to reset it.